Imports of the shared display, image-loading and view-extension helpers are scattered across inconsistent packages (display, util, uiutil, imageload, imageloader, viewext, viewutil and others). Now that these helpers have a single canonical home, the gift animation layout and other callers need to point at it so the app compiles consistently. The gift layout also needs to stop and start SVGA playback with the player's readable methods.

GiftAnimLayout pulls DimenUtil and ScreenUtil from display, loadImageWithListener from imageload, and setGone from viewext. Those helpers now live under app.display, app.glide and app.viewutil. Other callers reference the same helpers through even more package names, such as util, uiutil, imageloader, image and viewutil. So I'm repointing every such import to the single location rather than keeping per-module aliases. The other imports, like GiftResourceManager, ResourceUtils and the giftanim and svgaext types, stay as they are.

While I'm in this file, two SVGA calls use opaque names. In the clear-current path, a SVGAImageView calls t() before clearAnimation(). In the parser's onComplete, the view calls p() after setVideoItem. Their intent is unclear, and they should read as stopAnimation() and startAnimation(). I still need to confirm that the SVGAImageView in use exposes those names. A build of the module is the real check here. A manual test should confirm that a gift plays after onComplete and stops when the current view is cleared.